The away mode settings view model does not build. Its string resources come through imports from a package named `unnamed`, which does not resolve, and several calls use argument names that the APIs they call no longer accept. This covers the task manager, the away mode settings response, the initial setup UI state, the geofencing state request and the away mode analytics event. The module should compile against the real resource classes and current signatures, with unchanged runtime behaviour. Tests for the away mode settings flow also need to be able to run against it.

Right now `AwayModeSettingsViewModel` pulls `AwayModeStrings` and `GlobalStrings` from an `unnamed` package, and I can't tell what that name is meant to refer to. The rest of the file uses them as ordinary string resource holders, for example `GlobalStrings.global_uh_oh` as a dialog title. So they are plainly meant to be the `R.string` classes of the away mode module and the base module. Several of the sibling compose files in this feature use the same `unnamed` pattern for strings, dimens, drawables and colors, so this is not specific to one file.

The cleanest fix is an import alias: `com.daldevio.awaymode.R.string as AwayModeStrings` and `com.daldevio.base.R.string as GlobalStrings`. That keeps every call site in the body exactly as it reads today. I won't rewrite each reference to a fully qualified `R.string.x`. That would touch many lines for no behavioural gain and would make the sibling screens inconsistent, since they should get the same aliasing treatment. `ErrorCodeMapper` and `AppLogger` also still come from `unnamed`. I'll leave those for now and note that they probably need the same look.

The second group of problems is named arguments that the callees no longer accept. `taskManager.executeSafely` is called with `tag =` in three places, and the task manager parameter is `callType`. The constant passed in is even called `OBSERVE_AWAY_MODE_DATA_CALL_TYPE`, which supports that. The use case response exposes `diffuserAwayMode` rather than `awayMode`. `InitialSetup` takes `hasLocationPermission`. `ChangeGeofencingStateUseCase.RequestValues` takes `location`. `AwayModeSet` takes `flow`, `isOn` and `deviceId`. These are pure renames, and the values passed stay the same. The observation task still runs under the same call type constant that `stopDataObservation` disposes. The delete-location and set-geofencing tasks keep their literal call type strings. The analytics event still carries `AnalyticsAppFlow.AWAY_MODE_V2`, the toggle state and the diffuser id.

I need to watch that the semantics of the two `InitialSetup` sites stay intact. On a successful load with no stored location, the state forces the permission flag to true without checking it, as the existing comment says. On load failure it uses the real result of `isLocationPermissionGranted()`. Only the parameter name changes, so neither branch should flip. The same goes for `isDataInitialized` and the forced geofence handling when `awayMode.location` is non-null. That logic reads from the renamed response property, but the flow is unchanged.

Outside this file, the location setup screen, the refresh bottom sheet and the main away mode screen get the same alias imports for strings, dimens, drawables and colors. In the main screen, `trackBackgroundLocationUpdate` goes from private to internal so a test can call it directly. I'll also add Robolectric tests that wire up Koin with the generated modules and real repository implementations around this view model. A similar test setup is being added for intuitive schedules setup.

The tests should pin down a few things. A load that emits an away mode with a location lands in `AwayModeSettings`. One without a location lands in `InitialSetup` with the permission flag true. A load failure gives `InitialSetup` with the real permission state and an error dialog. Toggling away mode sends an `AwayModeSet` event with the right flow, on/off value and device id. Removing a location from a state other than settings does nothing. If those pass and the module compiles, the renames are correct.